The generated ELC C body code is wrong in two ways. The pattern that picks ELOENCTL "|=" statements out of the create body, to reuse them in the start and stop functions, also catches unrelated text ending in "u;". And when the generator tracks register assignments, values written with spaces around the operator are either not recognised or fail hex parsing. Macro values that should be written in place of known names are silently dropped. The output must only relocate the real ELOENCTL statements and must substitute and track values correctly whatever the spacing.

The control pattern, patternContolString, is written as "ELOENCTL...0x[hex]+U|u;". Because the alternation binds loosest, it means either the full ELOENCTL expression ending in an uppercase U, or simply the two characters "u;" anywhere. So any line containing "u;" counts as a match, and those fragments are cut out of the create body and pasted into start and stop. I want the suffix to be a character class, [Uu], so both suffix cases belong to the ELOENCTL expression and nothing else matches. The new pattern no longer ends with a semicolon. I still need to check how the matches are cut and reinserted, to be sure the trailing ";" is handled the same as before.

In the per-line loop that handles "|=", "&=" and plain "=" assignments, three things go wrong. First, content.replace(line, ...) discards its result, because Java strings are immutable. The define substitution never reaches content, so I assign the result back to content. I should confirm the loop iterates over lines taken before it starts, not over content itself, and that the updated content is what gets returned or used afterwards. Second, value is built from maps[1] with endString removed but not trimmed. With a line like "REG |= NAME;" it keeps a leading space, so defineValues.containsKey(value) never hits. Trimming fixes the lookup, and line.replace(value, ...) still finds the trimmed name inside the line.

Third, the hex parsing uses maps[1].substring(2, length - 2), which assumes maps[1] starts exactly at "0x" and ends exactly with "U;". A leading space shifts every index, so the parse starts at "x" and Long.valueOf throws. Trailing whitespace after the semicolon would pull the "U" into the parsed text instead. I use maps[1].trim() for both the start and the length. The plain "=" branch also stores maps[1].substring(0, length - 1) as the new value, and that should be trimmed the same way, or the stored value begins with a space. The stored value is later cut with substring(2, length - 1), so a leading space would break that parse too.

Some limits stay as they are. If the right-hand side is a define name rather than a hex literal, the bitset parse still runs on the raw text and would fail. The substitution only rewrites content, not maps[1]. I am keeping this change narrow rather than restructuring the parsing. Replacing by whole line text also rewrites every identical line, which seems acceptable here.

Tests should check that a body containing an unrelated "u;" is left unchanged and only ELOENCTL "|=" lines with either U or u are relocated. They should check that "REG |= 0x01U;" with spaces ORs correctly into the tracked value, and likewise for "&=". They should also check that a line assigning a known define name has the name replaced by its value in the returned content.